The session dialog's continue/back row casts its UI state to ScreenState. That type describes an unrelated power-of-attorney screen. The row only needs three flags: whether the screen is loading, whether back is enabled, and whether continue is enabled. It should read them from a state type that names that meaning. The toolbar close icon should come from the same shared close-icon source the other screens now use. Until this is fixed, anyone reading the dialog is told it depends on the power-of-attorney state when it does not.

In DialogContentLambda, the toolbar part builds a title from AppStrings.toolbarTitle and takes its icon from ComposeUtils.getCloseIcon(). It enables the close button when ScreenState.isLoading is false. The row part reads isLoading, isBackEnabled and isContinueEnabled from uiState, casting to ScreenState each time. It passes them to ComposeScreens3.SwitchRow together with the remembered continue and back callbacks. Those callbacks are rebuilt only when composer.h(sessionComponent) reports a change or the slot is empty.

The problem is naming. ScreenState stands for a power-of-attorney screen's state, but this dialog uses it as a session state. I will introduce a small dedicated type, SessionScreenState, holding exactly the three booleans the dialog reads, and change the four casts to use it. I could add the flags to ScreenState itself, but that would tie two unrelated screens together. Nothing constructs the new type yet. Whatever produces uiState for this dialog still needs a look, because a mismatched value would now fail at the cast.

The close icon should come from SuccessStateView.closeIcon(), the same call FunctionDispatcher and ScreenContentLambda2 are moving to, so all three screens share one source. The surrounding logic stays as it is. Close is still enabled only when not loading. The flags are still read fresh on each composition pass. The remember/recreate checks on sessionComponent do not change. The SwitchRow argument order and the 1572870 flags value also stay the same. A test should pin down three things. With isLoading true, close is disabled and SwitchRow receives loading=true. The continue and back enabled values reach SwitchRow unchanged. Changing sessionComponent replaces the remembered callbacks.